The capture screen still measures the screen through the old helper in the common screen package, while shared utilities are being gathered in the common util package. The screen should use the shared helper so the old one can go. The "+" flying from the middle of the screen into the badge must still start in the same place.

In RTCaptureActivity, the first time the badge animation is needed, I build the start point from ScreenUtil.getScreenWidth(this) and getScreenHeight(this), each halved, and pass it into BezierCurveAnim together with mRootView and mQBadgeView. The curve class documents the start point as screen coordinates and subtracts the root view's on-screen location itself, so the centre of the screen is the right input. The only thing that needs to change is where the width and height come from. I point the import and both calls at ScreenUtils in the util package, keeping the same method names and context argument. I am not adding a local helper or reading the display metrics inline, because that would defeat the point of having one shared utility.

One edge case matters. I still need to check that ScreenUtils reports the same dimensions as the old helper, for example whether it counts the status or navigation bar. A different value would move where the "+" starts. Other users of ScreenUtil probably need the same switch before the old package can be deleted. A test should check that the flight still begins at the centre of the screen and ends at the badge's top-right corner.